Several list callbacks name their incoming data `temp`. The order-list callback is one of them. The name says nothing about what the list holds, which makes these handlers harder to read and maintain. Each parameter should get a name that describes its contents, and behaviour should stay exactly the same.

Right now `onOrderListLoaded` takes its page of orders as `temp`. When `type` is 0 it clears `orderList`, and for any other type it calls `refreshLayout.h()` to close load-more. After either branch it appends `temp` and calls `adapter.notifyDataSetChanged()`. The generic name is the only problem. It hides that this is a page of `OrderBean.DataBean.ListBean` entries, and the same `temp` name shows up in the after-sales record callback and the category callbacks. I'll rename it to `orders`, matching `records` and `categories` elsewhere, and leave the logic alone.

Because the parameter is local to the method, only the `addAll` use inside it needs updating. Callers pass arguments by position, and the interface declaration probably still uses the old name. That's harmless in Java, but I'd like to check it for consistency. There is no behaviour to test. A compile plus the existing reload and append paths, checking that the empty hint still follows the combined list, should be enough.